The top-spot detail test covers the hand-offs to mail and website, and the cost tip, but not the call button. I want it to also check that tapping call and confirming the number starts a phone call to that number, so this hand-off cannot regress unnoticed.

The test opens the near-event top spot list from the event's home, taps "Luigi's Trattoria" and gets the TopSpotDetailActivity. It then checks the mail and website intents, and that tapping txt_cost shows the price info tip dialog. The detail also has a btn_call control, but nothing checks what it does. From the flow, calling probably first asks to confirm the number "5550101" in a dialog, and it needs the CALL_PHONE permission. So the test has to grant that permission through the application shadow before the tap. Otherwise the click may ask for the permission or do nothing, and there would be no intent to assert on.

I extend the existing test rather than writing a new one, because it already brings the detail up in the needed state, and I rename it to include the call. After clicking btn_call, I use PersonalKit.press to hit the positive button on the dialog showing the number. Then the next started activity must be Intent.ACTION_CALL with data "tel:5550101". This checks both the action (a direct call, not a dial screen) and the exact number.